The database helper for records and recurring bills scatters bare numbers where named constants already exist. Status is written as 0 and 1, the fallback book as 0, and the expense and income passes as 0 and 1. The reader has to remember what each number means, and a change to any constant would silently miss these spots. The method for recent recurring rows is also called "done" although it returns pending rows too, so every caller has to filter and explain why. The code should read by meaning, and none of the stored or returned data should change.

Right now the helper mixes named constants with their raw values. The V6 migration loop runs `type` from 0 to 1, but its body compares against `EXP`. The recurring insert stores `status == 0 ? 0 : 1`. `read` falls back to 0 for a missing book column and 1 for a missing status column, and `Rec.status` starts at 1 with a comment spelling out "1 (done)". The three JSON import and merge paths each write `object.has("status") ? object.optInt("status", 1) : 1`. `CyclesActivity` already uses `Db.ST_PENDING`, so the names exist and the numbers are just drift.

I want every one of these to use the constant that carries its meaning: `ST_PENDING` and `ST_DONE` for status, `EXP` and `INC` for the migration bounds, and `BOOK_PERSONAL` for the fallback book. Before relying on them I need to confirm that `ST_PENDING` is 0, `ST_DONE` is 1 and `BOOK_PERSONAL` is 0. I also need to confirm that `EXP` and `INC` are 0 and 1, since the comment above the loop describes pass 0 as expense and pass 1 as income. If any of them differs, this would become a real behaviour change and not a rename. The insert keeps its two-way normalization: anything that is not pending is stored as done.

The `has` ternary is redundant. `optInt` already returns the fallback when the key is missing. I believe it does the same when the value is JSON null or not numeric, and I want to confirm that against the org.json in use. So `object.optInt("status", ST_DONE)` should match the old result in every case. A present non-0/1 status is still stored as given, which the merge comment says on purpose, so I'm not adding normalization there.

`listDoneCycles` is misnamed. Its own doc says it returns rows of any status, newest first, with the limit forced to at least 1. `CyclesActivity` has to skip pending rows and carries a comment apologizing for the name. Renaming it to `listRecentCycles` fits the behaviour. Changing the query to filter on status would alter what callers get, and the activity's loop already handles the filtering. The class comment and the inline comment in `CyclesActivity` need the new name too. I should search the project for any other callers of the old name.

In the legacy-removal loop, each soft delete calls `getWritableDatabase().update`. The method probably already holds a local `db` handle for the rest of its work, so the update should go through that handle. That keeps all writes in the loop on one handle, and presumably in whatever transaction the method opened. I expect the helper to return the same database instance either way, so I don't expect a behaviour difference. It is about consistency.

Tests should lock down that nothing observable moved. Inserting a recurring row with status 0 should store pending, and with 1 or another value such as 5 should store done. Importing or merging JSON with no status, or with a null status, should give done. An explicit 0 should stay 0, and an out-of-range value should be kept as given on the merge path. Reading a cursor without `status` or `book` columns should give done and the personal book. The renamed method should still include pending rows and return one row for a limit of 0. A V6 migration run should move expense and income categories exactly as before.